The broadcast receiver that handles playlist manager results in the audio activity still uses the old names for the playlist, service and timer methods. It also parses the status extra with the old error enum. The playlist manager now reports its status through its own status type, and the activity's blink timer has a different type, so this receiver is out of step with the code around it. It should use the current calls, read STATUS as the manager's status type, and keep its behaviour unchanged: hide the refresh progress on ERROR_EXPANDING, and resume blinking when a playlist arrives while playback is paused.

When a playlist comes back, the receiver works out playlistIsPlaying. If there is no audio service, it is false. If the service has no playlist, it is true. Otherwise it compares the service's playlist with the activity's. In the loaded branch, the receiver saves the playlist. If that playlist is playing, it pushes it to the service and asks the service to sync. It then refreshes the playback UI and, when the service is Paused, starts playbackListener. The second branch updates the list adapter and does the same push and sync. Separately, it reads the STATUS extra, passes it through CacheError.valueOf, and acts only on ERROR_EXPANDING by hiding the refresh progress.

The cause is the surrounding renames. The playlist manager's status field is now a ManagerStatus, so the string it broadcasts is a ManagerStatus constant name. Parsing that with CacheError risks an exception from valueOf for any name CacheError lacks. playbackListener is now a ProgressTimer wrapping a blink runnable, and the playlist comparison and service sync calls have new names. The receiver probably no longer compiles against them.

I could map between the two enums or keep a shim. It is cleaner to make the receiver speak the same types as the sender. So I switch to isSameAs, commitPlaylist and startBlinking, and parse the extra with ManagerStatus.valueOf. The ternary for playlistIsPlaying, the Paused check, the null check on playbackListener and the ERROR_EXPANDING handling stay as they are. The comment about valueOf needs to name the new enum. It is still true that a STATUS value that names no constant throws, and I am not changing that here. I still need to look over the other senders of STATUS to confirm they all write ManagerStatus names.

A test should pin down three things. A STATUS of ERROR_EXPANDING hides the refresh progress. A playlist that arrives while the service is Paused and the playlist is playing starts blinking. The service only receives and commits the playlist when playlistIsPlaying is true.